Under the Robolectric test host, any sound the app loads through MediaPlayer has no defined length, so tests that involve audio playback don't behave like a real device. Every loaded sound should act as a short clip that plays and finishes, so those tests can run deterministically.

Host.start clears the recorded services, builds the activity through Robolectric with setup and visible, stores it as top, and runs the looper for 100. Robolectric's ShadowMediaPlayer only knows a duration for a data source once a MediaInfo is registered for it, and nothing here registers one. So when the app prepares or starts a MediaPlayer, the shadow has nothing to go on. Registering per-source MediaInfo entries would tie the tests to every asset path. Instead I install a single media info provider that returns a MediaInfo of 30 ms with 0 preparation delay for any source.

The provider should be set at the top of start, after the services are cleared and before the activity is built. That way, sounds loaded during onCreate already have it, and a fresh activity can't pick up a stale provider. A 30 ms clip should finish well within the run(100) that follows. That holds as long as run advances Robolectric's clock rather than counting steps, which I still need to check. Other files probably change too, possibly tests that expect completion callbacks. A test should check that a sound the app starts reaches completion after the host runs.